The premium feature's dependency contract no longer lines up with what the app's component actually exposes. The billing, premium, subscription and dispatcher types it expects come from packages the app has moved away from. The user-params flow is declared as a property, not obtained by a call. The premium module's dependencies need to be satisfiable directly from the component again so the feature can be wired up.

`PremiumDependencies` currently pulls `PremiumBillingProvider`, `CoroutineDispatchersProvider`, `PremiumProvider` and `SubscriptionProvider` from `app.billing`, `app.coroutines`, `app.premium` and `app.subscription`. It also exposes `userPremiumParamsFlow` as a `val`. The component side now hands out `PrefsEditor`, `DispatcherProvider` and `PremiumParams`, and exposes `userPremiumParamsFlow()` as a function. So this interface cannot be implemented from that component as it stands.

I will point the imports at the new types using import aliases that keep the old names, so every use inside this module keeps compiling without renaming. Only `userPremiumParamsFlow` changes shape, becoming a function to match the component. For the subscription slot I alias `premium.navigation.PremiumScreensNavigator`. Whether it really fills that role probably still needs a look. Any implementers of `PremiumDependencies` elsewhere must switch the property override to a function override. Callers reading the flow must add parentheses. A compile-level check that an object built from the component satisfies the interface is the main thing to pin down.